In the offer list, tapping the favorite or watchdog icon starts a network request. If the row is recycled and bound to a different offer before that request finishes, the result is applied to the new offer's row. The wrong offer then shows the wrong favorite or watchdog state. A late result should only affect the offer that was tapped.

In CaldaZoViewHolder's click handlers, the icon is flipped optimistically. The code then launches a coroutine on coroutineScope that awaits onFavoriteClicked or onWatchdogClicked. When the result comes back, it updates the stored state: on success it flips favorite, and for the watchdog it stores the returned id, where null means off. The trouble is that the launched block captures `item` but never checks whether the holder still shows it. RecyclerView can rebind the holder during the request, and then the resume writes onto whatever offer is bound now.

The fix is to return early after the await if `offerState.value` is no longer the same instance as `item`. I use reference identity, not equality, because a rebind to the same offer with fresh data should also count as stale. I could instead cancel the job on rebind, but the request should probably still reach the server. Only the UI update should be dropped. A test should rebind the holder while the request is suspended, then check that neither the icon nor the state changes for the newly bound item.